The search-criteria error-tracking methods in FlowErrorAnalyticsCreator are named after how the error is displayed (an alert, a highlighted inbound date field) rather than what went wrong. Call sites end up unclear about the user's mistake. The names should describe the error condition, and callers and tests should follow.

Today FlowErrorAnalyticsCreator has trackAlert(errorMessage), which records a LocalUserFacingErrorEvent on AnalyticsPage.SEARCH_CRITERIA with ErrorFormat.ALERT. It also has trackInboundDateHighlight(), which records the same kind of event with ErrorFormat.HIGHLIGHT. The kdoc for the second says the field name goes in the label and the user message is always empty. Both names restate the presentation, and that presentation is already encoded in errorFormat. I'm renaming them to trackValidationError and trackReturnDateMissing so callers read as the condition being reported. The bodies and the tracked event properties stay exactly as they are. A pure rename is enough, so I won't add new wrappers or keep the old names as deprecated aliases.

Every call site has to move to the new names. Those are probably in the search criteria form's view model or similar code and need a project-wide search. The kdoc text still talks about alert and inbound date highlight, which is fine because it describes the format. The existing test calls the method, so it should be renamed and switched to trackReturnDateMissing. It should still assert that exactly one event is tracked, on SEARCH_CRITERIA, with the field as label.